ColorParser carries a set of duplicate alias methods, readColor, setTheme, getColorId, getTransparency and applyModifiers, that only forward to the real methods under other names. Callers mix the two sets of names, which makes colour-parsing code harder to follow. Every caller should use one canonical set of names, and the redundant aliases should go.

Each alias in ColorParser is a one-line pass-through. readColor calls parseElement with the same arguments, and setTheme calls setColorScheme. getColorId returns getParsedIndex, getTransparency returns getAlpha, and applyModifiers returns applyChildTransforms. Nothing in them adds behaviour, so deleting them and pointing callers at the targets changes no results. The alternative would be to keep the aliases and mark them deprecated, but that leaves two names for every operation. The canonical names already appear throughout the code, so removal is the cleaner choice.

The known callers need updating. BlipFillParser uses applyModifiers and getColorId. TextShapeAdapter uses readColor in several places, the highlight handling uses getTransparency, and PptSlideLoader calls setTheme on attrCache. I still need to search the project for any other callers so the build compiles. No behaviour should change, so the existing colour import tests passing unchanged is the check that matters. That means duotone, bullet and highlight colours and theme overrides should still resolve to the same colours as before.